The coach booking-queue page does not build cleanly alongside the rest of the app. Its filter list (pending, confirmed, expired, all) borrows a filter class that actually belongs to the tenant service page. It also resolves the availability panel through a component class that the page cannot count on. The coach queue should compile and render its filters and availability panel on its own terms.

Right now the setup builds `bookingFilters` from `BookingFilter`. That name is the tenant service page's closure class, so the coach queue depends on a type whose shape and lifetime another page controls. Either page changing it breaks the other, and the two probably clash at compile time. The filter here is simple: a key that doubles as the status sent to `listCoachBookingQueue` (except "all") and a label. I'll give the queue its own small top-level class with just `key` and `label`, named for the queue so it can't collide again. Keys and labels stay exactly as they are. I'm not renaming or reshaping the tenant page's class, because that would ripple into code that has nothing to do with this page.

In the render function, `coach-availability-panel` is resolved with `resolveEasyComponent` against `GenComponentsCoachAvailabilityPanelCoachAvailabilityPanelClass`. Probably that generated class isn't there to link against. I'll resolve it by name with `resolveComponent`, the way `page-container` already is, so registration decides at runtime.

The queue's API calls (overview, booking queue, detail, confirm, reject) need to exist in the coach request module, and the learner page's `onLoad` should take `OnLoadOptions`. A test should drive the queue page and check two things: the four filter labels appear in order, and choosing one lists that status. It should also check that the availability panel actually renders and not an empty placeholder.